When I open the bill list for an outgoing payment, only the purchase bills come out right. Purchase returns and order-bill purchases for the same supplier are missing or wrong. The list should show all three kinds, each filtered by the same conditions the user set, so that payments can be matched against every purchase-side bill.

In `queryBillInfos`, `AccountOutService` hands the same `objectQuery` to `productPurchaseDao`, `productPurchaseReturnDao` and `productOrderBillPurchaseDao` in turn. An `HqlQuery` keeps the HQL it built for the first class it ran on. So after the purchase lookup, the return and order-bill lookups probably reuse HQL aimed at `ProductPurchaseMaster` rather than their own entity. Copying the query object alone would not be enough. The user's conditions can name properties that one bill class has and another lacks, and such a rule would break the HQL for that class.

My plan is to give each DAO a fresh `HqlQuery` for its own bill class, carrying over only the rules whose first field segment is a property of that class. Nested groups are handled the same way, and groups left empty are dropped. A null query or null query group gives a bare query for the class. This belongs in `AbstractFundBillService`, because `AccountInServiceImpl` has the same problem with deliveries, delivery returns and order-bill deliveries. The property check splits on ".", so a field written as "o.productServiceMasterId" would match no property and be dropped. `AccountInAction` needs its rule field changed to "productServiceMasterId". A test should save a purchase, a purchase return and an order-bill purchase for one supplier, then check that all three come back with the right signs and filters.